Opening a shared favourites link, one that carries a list of product ids, should start the app on the shared favourites screen and list those products, for example "Milk 3.2% 1 l". Nothing in the favourites job tests checks this today. A signed-in returning customer who taps such a link could land on the wrong screen or an empty list, and no test would notice. I want a test that follows the deep link end to end, from the intent to the visible product names.

The favourites job tests sign a customer in with SignedInCustomer, start MainActivity, wait with SignedInCustomer.await until currentScreen is the expected fragment, and then assert on it. I want the same shape for the shared case. Build an ACTION_VIEW intent whose shared-lists link carries two item ids, 1001 and 1003, start MainActivity with it, and wait until the current screen is SharedFavoritesFragment.

There is a catch. The shared screen reads the stored basket for its counts and shows nothing until that basket exists. A fresh sign-in does not guarantee it is stored, so the test has to model a returning customer whose earlier start already stored the basket. I could make the screen fetch the basket itself. That would change app behaviour to suit a test, so I prefer to set up the precondition. Before building the activity, I take BasketInteractor from Koin's GlobalContext, call fetchBasket with subscribeOn(Schedulers.io()) and block for the result. Running it on io probably keeps the blocking call off the main looper that Robolectric drives. This needs imports for BasketInteractor and Schedulers.

Then I find the favoritesRV RecyclerView in the fragment's view and wait until its adapter reports at least two items. A RecyclerView only has view holders for laid-out positions, so I collect texts with findViewHolderForAdapterPosition and mapNotNull, using the texts() helper the file probably already defines. The test asserts that "Milk 3.2% 1 l" is among the names and prints the collected names in the failure message, so a miss shows what was actually rendered. That pins the link routing, the lookup of the shared ids, and the rendering together.